DAYS360 ignores arguments that are actual date values, such as a date held in a cell or passed as a parameter. It only converts text and serial numbers, so a real date is silently replaced by the current time and the result is wrong. A date value should count the same as its text form.

Today DAYS360 starts both dates at the current time and overwrites them only when an argument is a String, parsed via DateUtils.object2Date, or later when it is a Number, treated as a serial number. A java.util.Date argument matches neither branch and keeps the current time. The comment even records that only String and Number are handled. Dates reach the function from cells and parameter namespaces, so this is an ordinary input, not an edge case.

I'll add an instanceof Date branch for each of the two arguments and copy the value into a new Date, so the caller's object is never shared or changed by later calendar work. I'll also update the comment to list Date. The Number branches stay as they are. The test should push a parameter holding 2008-01-15 as a Date and check that DAYS360 against "2008/1/31" gives 16, the same count the text form yields.